The DAO implementations for the local onboarding database type their prepared SQL statements with unclear placeholder types. This DAO uses `BiometricsDialogListener` from `f7`, and other DAOs use other placeholders from other packages. These names give no hint that the object is a SQLite statement. The binding and delete code should use the real AndroidX SQLite statement type, so it reads correctly and lines up with what Room provides.

In this DAO, the insert adapter's `bindEntity` and `bind` methods take a statement typed as `f7.BiometricsDialogListener`. The delete-all path (`runDelete`) stores the result of `deleteAllStatement.acquire()` in a variable of that same type. The code only ever calls `bindLong` on the statement in `bindEntity`, and `executeUpdateDelete` in `runDelete`, so it is clearly a prepared SQLite statement. The name describes a biometrics dialog callback, which is misleading. Other DAOs use `sqlite.BiometricsDialogListener` or `f7.SqlStatement` for the same role, so the codebase has no single statement type. I'll switch all three places here to `androidx.sqlite.db.SupportSQLiteStatement` and replace the import.

I could add a local alias interface or keep the placeholder and rename it. But `bind` is an `@Override`, so its parameter type has to match what the insertion adapter base declares. The adapter and the statement returned by `acquire()` therefore probably need to move to the AndroidX types together, and I still need to check that base class and the shared statement holder. The sibling DAOs in FlowConfig, ProcessIdResult, FlowModules, IdScan and SessionConfig get the same edit. The other imports and the counter logic stay as they are. A test should insert a selfie scan result, read it back, then clear the table and confirm it is empty. That exercises both the binding path and the delete path.